The helper that wraps a RuntimeException with a method label before rethrowing is named ErrorReporter, which wrongly suggests it reports errors. It only wraps and rethrows. Every call site across the codebase, including ScriptCommands, should use a name that says what it does.

In ScriptCommands, each method's catch block hands the RuntimeException and a label built from a StringBuilder, such as "ot.am(" followed by ")", to ErrorReporter.wrap, then throws whatever comes back. The comment there is clear that nothing is swallowed. That includes an ArrayIndexOutOfBoundsException from popping an empty stack. Because the behaviour is purely wrap-and-rethrow, I am renaming the helper to ExceptionWrapper and keeping the method name wrap. In the catch blocks, only the class reference changes. The labels, the StringBuilder construction and the throw stay exactly as they are, so the wrapped exceptions read the same.

The rename has to land in every caller at once or the build breaks. FileCache, SceneUtil, EntryComparator, ClanMember, MapDecorationType, UrlRequest and probably many more files all call the old class name. A search for any remaining ErrorReporter reference is the real check. A test can pin down that a method like the ot.am handler still rethrows a wrapped exception carrying its "ot.am()" label.